Once an update check has run, every later checkAppUpdate call is skipped as a duplicate until the module is invalidated, so the app can never check again in that session. A finished check should free the updater so the next call is answered. Only a call made while a check is still running should be skipped. Also, the version code reported to JS should be named latestVersionCode.

Today the module stores the controller in controllerRef and clears it only in invalidate. AppUpdateController.start launches runUpdateFlow on its scope but returns nothing, so the module cannot tell when the flow ends. I want start to return the Job from scope.launch. The module can then attach invokeOnCompletion and reset the reference. I use compareAndSet(controller, null) rather than a plain set. If invalidate has already cleared the reference and a newer controller was stored, a late completion then leaves that newer one alone. invokeOnCompletion also fires on cancellation, so a scope cancelled in invalidate is covered. I also need to update the stale comment in checkAppUpdate.

Separately, the params key for versionCode becomes latestVersionCode. That is clearer next to appHasUpdate, but the JS side reading it probably needs checking. The test should stop calling invalidate between cases. It should wait until controllerRef reads null and then show that the next call is answered. It should also keep asserting one server request per case, so the duplicate call made during a run is still skipped.